The video detail host's methods have been renamed, and this listener for the video player's actions still calls the old names, so it no longer builds. Opening a related article from the player, and the "is_from_tab" value in the video event parameters, should keep working through the host's current methods. The analytics keys and values must stay as they are, so reporting is not disturbed.

Today, when a related cell in the player is clicked and the view's tag is a CellRef with a non-null article, the listener calls host.openRelatedArticle(article, 2, host.adId). It then logs "video_feed_related" with the label "click_" plus the cell category. The parameter builder sets "is_from_tab" to "1" or "0" from host.isFromTab(). Both calls now have to point at the host's current methods: canRecordProgress for opening, and isFollowTab for the tab flag. The same pattern shows elsewhere: RelatedVideoViewHolder moves from DetailView.openArticle to canRecordProgress and treats its boolean result as "handled". I prefer updating the callers to keeping old-name aliases on the host, since aliases would leave two entry points for the same behaviour.

canRecordProgress is an unclear name for something that opens an article, so I want to confirm it still takes (article, source, adId) and really opens it. Here its return value is ignored, unlike in the view holder. The "is_from_tab" key stays the same, but its value now comes from isFollowTab, so I need to check that this method answers the same question; otherwise the reported data silently changes meaning. A test should check that a click on a CellRef with an article calls the opener with 2 and the host's adId and fires the event. It should also check that non-CellRef tags or null articles do nothing, and that "is_from_tab" is "1" or "0" to match the host state.